When the show-video list reloads while the screen is paused behind another screen, for example after a forced refresh, it still starts auto-playing video. A page loaded in the background should not start video until the user comes back to it.

Right now the list-loading path in OvoShowVideoListActivity calls mAutoPlayVideoHelper.onResume() after every load, whatever the activity's state. So a refresh that finishes while another screen is on top flips the helper into its resumed state and can start playback. The fix is to make that call depend on isOnResume, so the helper only resumes while the activity is in the foreground. onResume itself still resumes the helper when the user returns. I'd rather gate the existing call than take it out, because the first load right after resume still needs it.

While I'm in this code, the visit stat in onResume reads sOvoListIndex after it has been reset to 0. It should instead remember the shown position in a field, updated on scroll. For the test, I pause the activity, add a second anchor, force a refresh, wait until dataSize is 2, and then assert that the helper's mResumed is false.